The documentation tests (DANFE, printing, boleto, NF-e, e-mail) each name "documentos.sql" when loading their data. That file holds its own copy of the basic company, seller, client and product data. The shared basics should live in one place, with documentos.sql adding only what these tests need on top. Callers should load both with one call, without naming a file.

Right now Documentos.carregar(arquivo) reads /dados/<arquivo> line by line as ISO-8859-1 and skips empty, {{inicio}}, {{fim}} and "--" lines. It runs the rest with execSQL. The DANFE test calls it with "documentos.sql", and so do the print, boleto and NF-e tests. Documentos.entrar also starts the launcher activity and types the login itself. Both of these are general and belong in Dados. Documentos should become a thin layer: basico.sql first, then documentos.sql over it. Since every caller passes the same file, the parameter is pointless, so carregar() drops it.

In this test the only change is the call. The inserts into TTNFEPEDIDO that follow still need the company, client and order rows to exist. The order matters: basico.sql must load before documentos.sql, or its updates find nothing. The assertions on the recipient's CNPJ and IE in the DANFE should still pass. If they do, the split has not lost any data these tests depend on.